The speaker settings screen caches each voice preview as a file whose name is built from a speaker index and a language. Today the name can only be built for whichever row is currently selected. When a synthesis reply arrives for a row that is no longer selected, the screen briefly rewrites its selection just to get the right name, then puts it back. That is fragile, and it is awkward for tests. Callers, tests included, should be able to ask for the cached sample name of any specific speaker without touching the current selection.

Right now getAudioFileName takes no arguments. It works out the language from the saved preference, falling back to the system locale and then zh. It copies the selectedIndex field into a local, and returns "speaker_<index>_<language>_" plus PlatformType.ali plus ".mp3". The click path calls it for the selected row. The synthesis response handler, though, needs the name for requestedIndex, the row the request was sent for. To get it, the handler saves selectedIndex into currentIndex, assigns requestedIndex to the field, builds the file, and assigns currentIndex back. A few lines later it calls getAudioFileName again to check whether the current row already has a cached sample.

The root problem is that a pure naming helper reads mutable screen state. The swap-and-restore works only if nothing runs between the two assignments. If anything else reads selectedIndex in that window, or the name computation throws, the selection ends up wrong. It also hides which index the second existence check is about. I could write a second helper for the requested index, but that would duplicate the language fallback. It is simpler to make the index a parameter and have every caller state which speaker it means.

So getAudioFileName(int index) drops its read of selectedIndex. The click path passes selectedIndex, keeping the value it used before. The response handler builds the cache file with requestedIndex and no longer writes to the field, and the "another row was clicked" check passes currentIndex. currentIndex is still read from selectedIndex once, because the play-now comparison and the pending re-request for the new row depend on it. The comment beside the name should say "given index" now, since the name no longer comes from the selection. The method is public and final, so I need to look for any other callers in the project. The voice tests are two I know of.

The tests build the expected sample path themselves. They should pass the row they tapped: 1 in the first test, 0 in the cached-sample test. A useful check is that a reply for one row, arriving while another row is selected, gets cached under the requested row's name, and that the selection stays unchanged afterwards.